A malformed SystemVerilog expression, such as an unclosed parenthesis before a ';', makes the parser print a "Parsing error around…" message again and again for the same broken statement. Users should get one report for each malformed region, pointing at the token where the break happens. Repeated reports bury the real problem in noise.

Right now FVPErrorStrategy.reportError returns early only when vlogPP or noPrintErrors is set. Otherwise it sends "Parse error " to notifyErrorListeners for every RecognitionException. It never checks whether the parser is already in error recovery, so while the parser resyncs inside one broken expression, each later failure produces another report. ANTLR's DefaultErrorStrategy avoids this. It skips reporting when inErrorRecoveryMode is true and calls beginErrorCondition otherwise. It also sends NoViableAltException and InputMismatchException to their own report methods. I'll copy that guard and the dispatch. I won't drop the override, because the vlogPP/noPrintErrors suppression and the generic fallback message still have to work.

The test feeds in "assign y = (a & ;" on line 2 followed by a valid line 3. It needs to check that the log says "Parsing error around the token ';'" at file:2, and that the phrase "Parsing error around" appears exactly once.